The event's match list only shows elimination bracket matches. Games made by pairing a round robin or Swiss round never appear there, so their results cannot be entered or followed next to the bracket's. The match list should include those paired games after the bracket's own matches, each listed once. Entering a result should still update the standings.

Today `TournamentData.getMatches()` just returns `bracket.getMatches()`, so anything outside the bracket is invisible to the match table. Pairing a round now asks `Round2.newGame(true)` for a `BracketMatch`, so those games have the same type as bracket matches. The simplest fix is to walk `tournament.getRound2s()` and append every match that is a `BracketMatch` and is not already in the list. Plain `Match2` games are skipped, and the `contains` check keeps a match listed once even if the bracket already holds it. I add to the vector that `bracket.getMatches()` returns. I still need to check that it hands back a copy, so the bracket's own list does not grow each time this is called.

In `changed`, I replace `tournament.getStatistics().refresh()` with `tournament.getRecords()`. That is probably the call that brings the competitors' records up to date after a result. I should confirm it covers what the statistics refresh did. A test should pair a round robin and check three things: its games show up after the bracket matches, calling `getMatches()` twice gives no duplicates, and a result entered in the table updates the records.